The follow and blacklist tasks (RemoveBlackListTask and its siblings) call the parsed server reply `informationResponse`, even though it is a plain `BaseResponse` carrying only a success code and an event message. The name misleads readers, so it should be renamed to something accurate, with no change in behaviour.

In `onPostExecute`, `RemoveBlackListTask` casts the result to `BaseResponse` and passes it to the superclass. If it is non-null, it switches on `getSuccess()`. Case 1 restores the follow controls, swaps the menu item back to "add" and clears `activity.addBadMan`. Any other value toasts `getEvent()`, or "移除黑名单失败" when that is empty. A null reply does nothing. The local is named `informationResponse`, which suggests an information payload this response does not have. Probably the name was copied from a task that did.

I am renaming it to `response`, the plainest name for a bare `BaseResponse`. I am not changing the type or casting differently, so nothing in the control flow moves. `AddBlackListTask`, `AddAttentionTask` and `RemoveAttentionTask` share the same block under the same name, so I rename them together to keep them consistent. There is nothing new for a test to cover. Existing checks should still pass: null is ignored, success 1 updates the UI, and failure toasts the event or the fixed text.